Every time the equalizer on/off switch is tapped, or a boost preset is picked, the equalizer tab throws away its equalizer, bass boost and virtualizer and builds new ones. The home-screen widgets, meanwhile, keep showing old volume and boost levels until the launcher happens to refresh them. The tab should keep one set of effects for its whole life, however often the switch is tapped, with the equalizer still staying off when it is off. The widgets should show the current levels as soon as they change, including when the app starts the boost service.

Today `AudioEffectUtils.updateState` posts an EventBus `EventBusEntity("on_reload_data_equalizer_fragment")`. The equalizer screens probably answer that event by rebuilding their effects. The existing tests say so directly: "Each switch reloads the effects" and "A boost preset reloads the effects". So each tap on `viewEqualizer_imageView_switch` creates a fresh `Equalizer`. Applying the on/off state through `PlayMusicLocalService` already does the real work, so that reload is waste. The widgets get nothing from the event, and `WidgetProvidersTest` has to call `onUpdate` itself through its `refresh` helper before it can read the new text and colours.

Rather than add a second notification path, I am giving `updateState` a new job. It drops the EventBus post and calls `onUpdate` on `WidgetType2Provider` and `WidgetType3Provider` for their current ids from `AppWidgetManager`. When no widgets are placed, that list should just be empty. In `BoostView`, the delayed block after `startService` calls `updateState` too, so the widgets catch up once the service exists. `syncServiceLevels` falls back to `checkBoostSuccess` when there is no service instance. I still need to check that this fallback behaves well on a cold start.

The tests pin this down. In `EqualizerViewTest`, the shadow `SessionEqualizer` counts its constructions in a static that is reset in `@Before`. After four switch taps the test expects exactly one equalizer, which replaces the needle check, so the `needle` import goes. In `WidgetProvidersTest`, the service is no longer built in `@Before`. It is built from the start intent the activity really sends when the app opens from a widget tap, and teardown must tolerate a null service. The widget view is read directly, with no manual refresh. `BoostViewTest.turn` becomes public because that test imports `BoostViewTest` from another package.